The constructors of our generated view-binding classes, including ActivityPuzzleTemBinding and the other activity bindings, take meaningless parameter names: obj, view, i, imageView, imageView2 … imageView15, view2 … view6, relativeLayout … relativeLayout6. With twenty-nine arguments in the puzzle template binding, nobody can tell from the signature which argument fills which field. This makes the code hard to read and review, and it is easy to pass views in the wrong order. Each parameter should carry the name of the field it fills, so the signatures document themselves. Behaviour must not change.

Right now ActivityPuzzleTemBinding's constructor accepts the binding component, the root view and a local field count, then twenty-six views. All of them have positional, type-derived names. The body passes the first three to the ViewDataBinding super constructor and assigns each view to a public final field: ivTemBack, ivTemFinish, ivTemImg, the 1a/1b, 2/2a/2b/2c, 3/3a, 4/4a/4b, 5/5a and 6/6a/6b/6c image groups, then rlFreeView1 through rlFreeView6. Nothing is wrong at runtime. The problem is that the mapping only shows up by reading the assignment list, and the numbering misleads the reader. imageView2 is ivTemFinish, not an image slot, and view2 is ivTemImg2.

I want to rename every parameter after the field it fills. For the first three I use the data-binding convention: _bindingComponent, _root and _localFieldCount. The views simply take their field names, so the body reads this.ivTemBack = ivTemBack and so on. The parameter order and types stay exactly as they are. The mixed typing matters here. ivTemImg2 through ivTemImg6 are plain View fields, while their lettered siblings are ImageView, and the renamed parameters have to keep those same types. If they don't, the assignments won't compile. Callers don't break, because they pass arguments by position.

I considered a smaller change that renames only the confusing ones, or adds comments next to each parameter. Neither helps much. A partial rename leaves the signature inconsistent, and comments drift away from the code. Naming the parameters after the fields is the obvious form, and the body of the constructor already states that mapping. It also makes shadowing explicit, which is why every assignment keeps the this. qualifier.

The same cleanup applies to the sibling bindings I'm touching at the same time: ActivityPicFramePromoteBinding, ActivityPicBePrettyBinding, ActivityMouldBinding, ActivityPicStickersBinding, ActivityPicFiltersImgBinding and ActivityPicGraffitiBinding, plus any others that still have the generic names. In those classes the parameters include types such as StkEvent1Container, StkEvent5Container, StickerView, DrawingView, SeekBar and StkRecycleView, and they get the same treatment. A few names need care. ActivityMouldBinding's MouldBack starts with a capital letter, so its parameter must match that exactly to shadow the field. ActivityPicStickersBinding's ivStickerView is a StickerView, not an ImageView.

The main risk is a transposition while renaming by hand, where the parameter in one position gets a name that belongs to another position. The code would still compile, since most of the types are ImageView, but the wrong view would end up in a field. So I'll check every signature against its old assignment list, position by position, before I trust the new names.

For testing, the key property is that each field holds the view passed at its own position. A test should build the binding from an inflated layout, for example through the generated inflate or bind path, probably in the Impl subclass, which still needs a look. It should then assert that each field, such as ivTemFinish, ivTemImg2 or rlFreeView6, is the view with the matching id. A clean compile of the whole module also confirms that no caller depended on the old names.